The privacy policy link on the start and exit screens behaves inconsistently. Once a user has removed ads, the exit screen should still open the privacy policy page, since that link belongs to the app and not to the ads. When the ad data (which carries the policy address) could not be fetched, tapping the link on either screen should simply do nothing rather than open an empty or broken page.

The policy address probably arrives with the ad data from the server, and the exit screen probably ties the policy link's handling to the ad layout. If so, switching on the remove-ads preference, which hides rlAdLayout and blanks tvAds1, may also leave rlPolicy dead. The start screen's link also needs a look for the case where no ad data arrived, because a tap could then try to open a page with a null or empty url. The fix is to wire rlPolicy on both screens independently of whether ads are shown, and to start the web page only when a policy url is actually known. I want the guard to sit on the url itself and not on the "ads visible" state, because the two differ exactly in the remove-ads case.

For tests, I extend the existing remove-ads exit-screen test (renaming it to say the policy link is kept): after launching ExitActivity with REMOVE_ADS_KEY set, clicking rlPolicy must start an activity whose "url" extra equals the server's base url plus "/privacy.html". A new test stops the test server, launches StartActivity, clicks rlPolicy and asserts nextStarted is null. It then presses back, launches the ExitActivity that was started and asserts the same there. The server is restarted in a finally block so that later tests are not affected.